SelectDataAction still holds its state as the project's own runtime ValueState. The surrounding UI code is moving to Compose's standard MutableState, so this click action needs to take and store MutableState. Otherwise callers passing Compose state cannot construct it.

SelectDataAction is a Function0 that carries a variant, a BasicData, an onSelect callback and a state field typed as runtime.ValueState. It has two constructors that differ only in parameter order, and both fill the same fields. Neighbouring classes such as StateValueUpdater, SelectionAction, DateSetListener and DatePickerLauncher are switching their ValueState and BooleanState fields to androidx.compose.runtime.MutableState. Callers will probably build these actions from the same Compose state objects, so this class has to accept that type too.

I keep the change to the import, the field type and both constructor signatures. The field stays named state, and the variant, data and onSelect handling stays as it is. The invoke body still needs a check: any reads or writes on state must use methods that MutableState actually offers, such as getValue and setValue. Call sites that pass ValueState will also need updating. A test should build the action through each constructor with a MutableState and check that invoking it updates or reads that state and calls onSelect as before for each variant.